The initImmersionBar overrides across the activities name their local ImmersionBar builder barHelper. That name says little about what the variable holds and doesn't match the library type. The builder should be named immersionBar in every activity, for clarity and consistency.

In GoodsSaledManageActivity, initImmersionBar calls super, gets a builder from ImmersionBar.with(this), and stores it in a local named barHelper. It then sets titleBar on R.id.toolbar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and navigationBarColor(R.color.colorPrimary), and finishes with init(). The name barHelper is vague, and the same local appears in RechargeRecordActivity, SearchActivity, GoodsPushActivity, GoodsExchangeActivity and others. I want the local renamed to immersionBar so it matches its type everywhere. The calls and their order stay exactly as they are.

I could fold the calls into one fluent chain, but that would change the shape of every method and make review harder. A plain rename keeps behaviour identical and the edit easy to check. Each activity's own settings stay put, such as statusBarColor in some and keyboardEnable in SearchActivity, and so do the existing comments. The local is method-scoped, so nothing outside each method is affected. I still need to check the remaining activities that aren't listed here. No new test is needed, but the project should still compile.